The channel/zone broadcast message and the select request message each hard-code their XCMP opcode as a bare hex literal. Anyone reading them has to know what 0xB40D and 0x040D mean. They should use the project's named opcode values so the codes are defined in one place and mistakes are easier to catch.

Right now ChannelZoneStateBroadcastMessage's byte-array constructor calls setXcmpOpcode((short) 0xb40d). That forces the broadcast opcode no matter what the raw bytes held, and then it reads zone and channel at offsets 16 and 18. ChannelZoneSelectRequestMessage passes (short)0x040d to its super constructor. The broadcast's magic number sits beside a comment that spells out 0xB40D. The XcmpOpcode enum in com.Belrevik.Enum exposes a code field, so I can reference CHZNSELSTAT and CHZNSELREQ directly and drop the casts.

The behaviour has to stay identical. I still need to check that CHZNSELSTAT.code equals 0xB40D and CHZNSELREQ.code equals 0x040D, and that code is already a short. Otherwise the setter and constructor calls won't compile or the value will silently change. The offset reads stay as they are. A test should build each message and assert that the opcode read back is 0xB40D for the broadcast and 0x040D for the request, including a broadcast whose raw bytes carry a different opcode.